The music controls in the game screen class have names that say nothing about what they do. The method that starts a music track is called as if it handled key capture. The method that flips music on and off is named like an idle throttle. The method that stops the music is named after sound in general. The static field that records the playing track is called a "command". Anyone reading the game states or the tests has to dig into the bodies to see that these calls are about music. The behaviour should stay exactly as it is, and the names should describe what each one does.

Right now `handleKeyCapture(track)` ignores track 9. For any other track it sets `musicRequested`. If audio is enabled, it releases the previous track when that differs from the new one and is not -1. It then queues the new track at load priority -1 when it is non-negative, and records it in `currentCommand`. `throttleIdle` flips `audio.setEnabled` when more than `toggleInterval` has passed since `lastToggle`. `stopSound` releases the current track if audio is on and the index is non-negative, then clears the field to -1 in every case. None of these do what their names say. There is also a genuinely unrelated `keyCapture` field, which makes `handleKeyCapture` actively misleading.

I'll rename them to `playMusic`, `toggleMusic`, `stopMusic` and `currentTrack`. The bodies stay exactly as they are. One option is to leave the old names and just add comments. I'm not doing that because the callers read just as badly: a game state calling `handleKeyCapture(0)` right after `throttleIdle()` tells the reader nothing. A straight rename fixes the call sites too.

The field is public static, and tests read it directly, so renaming it touches more than this class. Inside the class it is used in several places: the play and stop methods, the release checks on the resume/tick path and in the pause handling, and the loading step that first sets it to -1 after getting the `AsyncLoader`. Every use needs to move together.

Outside the class, `GameView` calls all three methods. That includes the world-track selection, `finishScene`, and menu case 17, where a toggle is followed by a play. `ExitScreen` calls play and toggle in several states. `FrontEndTest` and `StagePlayTest` assert on the field. I should search the whole project for any other references to the old names, since a missed caller would only show up when compiling.

Because nothing changes in behaviour, the existing tests are what pin it down. The front-end test checks that after start the main menu is playing track 0. The stage test checks that entering a level plays the world's track, value 2. Both should pass unchanged once they read `currentTrack`. The subtle edge cases need to survive the rename: track 9 must still be a no-op, and the stop method must still leave -1 even when audio is disabled.